The shared-line click handler behind the phone tab's shared-line list no longer fits the classes it calls, so the PBX shared-line list cannot be built or tested. It mixes static and instance calls on the call manager, calls helpers, item types and listeners by names that are out of date, and reads a buddy field that has since been renamed. Tapping hang-up, accept, pickup, resume, join-meeting or the monitor actions on a shared-line row should work again, including the confirmation dialog when the current call is being monitored. A colleague's held call should be pickable from its status icon.

The handler sends each tapped control on a shared-line row to the right action. Hang-up ends the row's call. Accept and pickup first check whether the current call is under monitor and, if so, raise a two-button confirmation dialog. Resume resumes the call and opens the in-call screen. The caller and monitor menus are built out of list adapters. All of that logic is sound, but the calls it makes no longer match what the rest of the code offers. The handler calls hangupCall, getCallDisplayName and getMemberName as static methods on SipCallManager, yet its neighbours, the shared-line recycler view and the incoming-call fragment, go through getInstance(). It opens the dialog through k_2.a, starts the audio host with start, builds action rows from SipCallActionItem, and treats the result of findItemById as a CmmSIPCallItem.

The cause is simple drift. The helpers were renamed and reshaped, and this file was never brought along. So I am not changing any behaviour. I am pointing every call at the API that exists now. Hang-up, the display name and the member name become instance calls. For the display name I use the callManager local that the surrounding block already holds, so I don't fetch the singleton a second time. The stray SipCallManager.getInstance() statement just before hang-up does nothing, and I am leaving it alone. The dialog calls move to the named two-button helper, with the same title, message, button ids and listener order, so the monitor confirmation reads exactly as before. The in-call screen opens with launch, which is what the recycler view's own action listener uses.

For the adapters, I considered adding an addItem method to the ActionMenuEntry adapter. The self entry in that same block, though, already goes through adapter.items.add, and so do the monitor action rows. Writing to items directly keeps the whole block consistent and needs no new API. The monitor action adapters become typed on MonitorActionItem. The constructor arguments stay the same: the line call id or null, type 3 or 4, the source tag, and the "first item" flag taken from getCount() == 0 before each add. performAction still runs before each add. The menu listener and the join-meeting dialog listener switch to their current class names, and they still receive the same view and adapter, or view and call id.

findItemById now gives back a MonitorItem, so the local gets that type, and the null check after it is unchanged. The buddy branch still only asserts non-null and returns. It now checks buddyProvider rather than session, so a null provider still throws. The comment there still says "session", and I should look at whether to reword it. SipCallManager.canResumeCall is still called statically, and I need to confirm it really is static before I trust the resume path.

None of this touches the permission-bit logic. Bits are tested with isFlagBit2Set and isFlagBit3Set, and the SLG-monitored guard comes first. The member loop, which skips unresolved members, is also untouched, so the existing row counts still hold.

A test should pin down the flow SharedLineListTest starts. A colleague's held call on a shared line appears under that colleague, and tapping its status icon with no monitored call goes straight to onDeleteNumber with the line call id, which picks the call up. It is worth adding cases for hang-up ending the call through the instance method, and for accept while a call is monitored, which should bring up the dialog and not accept at once.